When one signing instance is used for several documents in a row, state from an earlier run carries into the next. The text before the Norrivia root is kept from the previous document if the new one has none. A finished result from an earlier run can also come back where a later run fails. Separately, when the signed DatenTeil holds more than one Nutzdatenblock, the returned XML keeps only part of it and drops the rest and the content around it. The output then no longer matches what was signed. Each run should stand alone, and the signed DatenTeil should come back whole.

Both entry points that take a new XML string, initHeaders and the method beside it, set xmlOriginal. They then look for "<Norrivia xmlns=" and assign originalPreNorriviaXml only when the index is greater than 0. When the root sits at position 0, or is missing (-1), the field keeps whatever it held. The comment says that is "" on a new instance, but on a reused instance it is the previous document's prefix. That prefix then ends up in front of an unrelated result. readySignedAndBuiltXML is not touched at all on entry. Probably a later step sees a value left there and hands back the earlier success instead of the current run's error code. I plan to assign the prefix on every path, "" when the index is not above 0, and to set readySignedAndBuiltXML to null at the start of both methods.

The second problem is in how the signed XML is turned into the returned DatenTeil. Today it checks signedXML.indexOf(NUTZDATENBLOCK). That finds the bare name anywhere, not only an opening tag. If the name is found, it takes NorriviaXMLWorker.tag2tag on Nutzdatenblock and wraps the result in START_DATENTEIL and END_DATENTEIL. tag2tag probably yields one element, so a second block is lost. Anything inside DatenTeil but outside the blocks is lost as well. The signature covers the whole DatenTeil, so the rebuilt one is not what was signed.

One fix the code suggests is to loop over every Nutzdatenblock and rewrap them. That still throws away the content between and around the blocks, and rebuilding the wrapper risks changing the bytes. The existing else branch already does the right thing: it takes tag2tag of signedXML on DATENTEIL_TAG_NAME, i.e. the signed DatenTeil as it stands. I will make that the only path and drop the Nutzdatenblock branch, along with its duplicated debug lines. An empty or null signedXML still yields "".

Alongside this, NorriviaCOALASig compares rcNr with == "0". That relies on string identity and should become "0".equals(rcNr), so a first error code is not silently overwritten or skipped. Its empty constructor leaves norriviaCOALA null, so decodeWithCertificate should take the encoding from a fresh NorriviaCOALA when none is set. The device manager's getDevice, free and freeAll share a static table and should be synchronized. Whether other callers depend on the old single-block output still needs a look.

The tests should pin down several cases. A document with two Nutzdatenblocks, differing in Kz81, should go through makeNorriviaXmlAuth and come back with code "0" and a DatenTeil equal to the input's. A successful makeNorriviaXmlSign followed by a refused one on the same device should report "10005001" for the second, not the first run's success. A SigUser coding failure from an instance without the makeSendXML session should report "01009001" with an empty DatenTeil.